The legacy popup screen tests cover the target-step alarm popup but have nothing for the recommended-step alarm popup. When the app is opened with the "actionRecommendedStep" intent for a day where the user fell short, the popup should state how many steps remain to reach the recommended default. Nothing checks this today, so a wrong gap or a wrong message could ship unnoticed. I want a test that checks the popup's title text for this case.

The test class already opens MainActivity through the shell with action-based intents, waits until the expected popup fragment is current, and asserts on its binding. The target-step test is the model. It checks the title against notification_message_no_target_step_less with a number formatted through AppConstants.formatNumber, then taps okButton and waits for a WebFragment. The recommended-step popup, AlarmRecommendedStepFragment, follows the same pattern but has no test yet. The difference is that its goal comes from AppPreferences.recommendedStepDefault and not from the intent extras, so the test must set that preference itself before opening.

I set recommendedStepDefault to 8000 and send "actionRecommendedStep" with step 6000, the shared today date and success false. The title should then read notification_message_recommended_step_less formatted with 2000, which pins down the subtraction as well as the choice of string. The title is probably filled in after the fragment is attached, so I wait until that fragment is current and its title text is non-empty, not just until the fragment exists. I leave out the button navigation because the existing test already covers that behaviour. Because the preference is global, other tests that depend on a different recommendedStepDefault may need a look to make sure its value does not leak between them.